The cell layout code builds its constraints with bare numbers: 1, 2, 3 and 4 for the anchor sides and 0 for the parent. The same numbers also appear as margins and sizes. Anyone reading or editing the title, info row, cover, video, overlays, wave, hint or button rows has to decode each call from memory or from a stray comment, and a wrong side or target is easy to miss. The layout should read in terms of the library's named sides and parent id. It must look and behave exactly as it does now. The same clean-up applies to the other custom views laid out this way.

Every `ConstraintSet.connect` call in `GrideCell` passes raw integers for the sides and the target. One is left, two is right, three is top, four is bottom, and zero is the parent. The second and fourth argument slots are sides, the target-id slot is sometimes 0, and the last slot is a margin that is often 0 too. `centerHorizontally(cancelButton.getId(), 0)` uses 0 for the parent as well. The only guides are a comment like "BOTTOM(4)" in the hint-offset update near the top of the file, and a legend comment in `SDXLStyleBannerView`. Without them, a line such as `connect(coverView.getId(), 4, 0, 4, …)` means nothing until you decode it.

The ConstraintLayout library exposes these values as `ConstraintSet.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID`. Their values are exactly 1, 2, 3, 4 and 0, so swapping the literals for the constants produces an identical constraint set. I'll make the swap only in the side and target positions. Margins stay as they are: the plain 0s, the `dpToPx` offsets, `remainingWidth` and the hint's `textHeight`. Size arguments also stay, such as `constrainHeight(hintView.getId(), 0)`, `constrainMaxHeight(…, 0)` and `constrainHeight(hintView.getId(), -2)`. Those use 0 and -2 in another sense, as sizes, and belong to a different clean-up. Mixing them in would blur which zeros are anchors and which are sizes.

The code suggests two other routes. One is small helpers like "pin to parent horizontally", because the left/right-to-parent pair repeats for the title, info, ref images, cover, video and every overlay. That adds a project-specific layer readers must learn, and it doesn't help with the odd anchors. Examples are the wave view following the cover on all four edges and the buttons chaining off each other's right side. The library's own names are the smallest step that makes every call readable. The other route is moving to START/END, but that would change how the layout behaves in right-to-left locales. I keep LEFT and RIGHT so nothing moves.

Correctness depends on the argument order: view id, its side, target id, target side, margin. I need to place PARENT_ID only in the third slot and never in the margin slot. In `connect(regenerateButton.getId(), 1, 0, 1, remainingWidth)`, the 0 is the parent and `remainingWidth` stays the margin. In `connect(coverView.getId(), 4, 0, 4, dpToPx(20))`, the 0 is likewise the parent. The hint-offset update inside the async block connects the hint's bottom to the wave view's bottom with `offset`; it becomes BOTTOM to BOTTOM with the same offset. Its nearby "BOTTOM(4)" comment stays accurate.

Beyond this class, `ImageViewItemView`, `SDXLStyleBannerView` and `RippleMaskBottomToolView` follow the same pattern, and probably other custom views do too. They should get the same treatment so the codebase reads consistently. Once the banner view uses names, its 1/2/3/4/0 legend comment is redundant and could go. Each file already works with `ConstraintSet`, so no new imports should be needed, though I'll check each one compiles.

Since the change is meant to be purely cosmetic, a test should pin down that nothing moves. The best check builds the cell for each model state and compares the resulting layout against the current one. The states that matter are unfinished (including the NaN-ratio case that still gets the 20 dp bottom anchor), failed (type 3), network error (type 4), with and without a video view, and with and without the reference images. Comparing the resulting child bounds, or a screenshot, before and after is enough. At minimum, compile and check that the cancel button stays centred and that the button row still chains left to right.